In the chat long-press dialog, two things don't work. The title passed in (e.g. "Message") never shows up in the dialog header. Tapping "Copy" does nothing: the message text isn't put on the clipboard and the dialog stays open. Users expect Copy to copy the message's text to the clipboard and close the dialog. They also expect the header to show the given title.

ChatCopyEditDialog stores the title in its constructor, and a comment there admits onCreate never applies it. onCreate looks up tv_edit_title as editTitle but never sets its text, so the header shows whatever the layout has. The click listener on removeTv (the tv_copy view) has an empty body, which is why Copy is inert. The fix is to set editTitle's text to the stored title in onCreate. Copy should get the ClipboardManager from the stored context, set a plain-text clip of entity.getMsgText(), and then dismiss through dislogContext, the same way the dialog's other actions close it. The stale comment goes.

Copy depends on entity being set before the click. Callers probably assign it before showing the dialog, but that needs a check, because a null entity would throw. A test should set entity with known text, show the dialog, and check that the header reads "Message". It should then click tv_copy and check that the dialog is closed and the clipboard's primary clip holds exactly that text. Cancel should still dismiss after reopening.